The adapter tests each carry their own private copies of the same small helpers: reading a row's text, checking whether a view is visible, finding an item's view, and showing an adapter in a list. The copies drift apart and add clutter. The tests should share one set of row helpers so that they read and behave alike.

MessageAdapter2Test defines private static text(View, int), which casts the found view to TextView and returns its text, and shown(View, int), which compares visibility to View.VISIBLE. MessageListsTest has identical copies, plus its own row(RecyclerView, int) that reads the view holder at the given adapter position without laying the list out. FeedRowAdaptersTest keeps yet another show/row/text/childClicks set. The support class Rows only has row(), which adds one for XRecyclerView's refresh header, so it cannot simply replace the plain-list versions.

I move text and shown into Rows as public statics. I also add item() for plain adapter positions, with row() delegating to it, and move show, imageRes and childClicks there too. Then this test statically imports text and shown and drops its private copies. Its assertions should keep passing unchanged, since the helper bodies stay the same. One behaviour does shift for MessageListsTest: item() measures and lays the list out before the lookup, and its old row() did not, so that test needs a run to confirm. TextView and View imports in this file may now be unused and still need a look.